The pull-to-refresh display helper exposes its dp-to-pixel conversions under single-letter names (`a` and `b`). The sky refresh drawable calls both, and a reader cannot tell which is which or why the header height uses one and the sky and building offsets use the other. The helpers should have descriptive names so the call sites read clearly. The computed sizes must not change.

In its setup, `SkyRefreshDrawable` calls `PtrLocalDisplay.init(context)`. It then sets `headerHeight` from `PtrLocalDisplay.a(120f)`, and `skyLift` and `buildingsLift` from `PtrLocalDisplay.b(15f)` and `b(10f)`. The other sizes follow the screen width or `headerHeight`, so these three values are the only ones that call the helper directly. The problem is only readability: nothing says what `a` or `b` does. I plan to rename them in `PtrLocalDisplay` to `dp2px` and `designedDP2px`. The second name probably means a conversion scaled against a design reference rather than plain density, but I need to confirm that in the helper before settling on the name. I considered replacing the calls with `TypedValue.applyDimension`. I am not doing that, because it could silently change what `b` computes and move the header artwork. Keeping the old names as deprecated aliases would leave the opaque names in use, so a straight rename is cleaner.

This must be a pure rename with identical bodies. Every caller across the project has to move to the new names. The compiler will catch direct calls, but I still need to check any keep rules or reflective lookups by name. The calls still rely on `init(context)` running first, and that ordering stays in place here. A test should check that, for a fixed display density and width, `headerHeight`, `skyLift` and `buildingsLift` come out the same as they do with the current helpers.